When a FileBasedStampTexture is loaded from its stored JSON description, the code calls the new instance "toy". The name is misleading and makes the loader harder to read. The local should have a name that says what it holds. Behaviour must not change.

The loader parses the JSON and works out values such as the spacing, pattern, variant count, bitmaps and post alpha, with brightness fixed at 1. It then builds a FileBasedStampTexture, sets Jitter and Spin on it and returns it. The local holding that object is named "toy", which is unclear and says nothing about what the object is. Someone reading the method has to check the constructor call to learn that it is just the texture being built.

I'll rename the local to "texture" everywhere it appears in that block: the declaration, the Jitter and Spin assignments and the return. The constructor arguments, their order and the JSONException handling stay the same. The variable is local, so nothing outside the method refers to it and no other code needs changing. I see no new behaviour a test needs to pin down; existing loading tests should pass as they are.